The point results list leaks database cursors. Each refresh or search opens a new cursor and never closes the one it replaces. The helper that collects point IDs also leaves its query cursor open. Over repeated searches this wastes resources and can trigger cursor-leak warnings. Old cursors should be released once they are no longer needed.

In PointResultFragment, fetchPoints returns a fresh cursor from pointController.fetchItems and fetchPointsByID builds a new one, but the cursor already held in data is simply overwritten and never closed. The method that walks resultCursor to build resultArray also returns without closing it. The fix is to close data at the top of each fetch method, guarded by a null check, because fetchPointsByID can leave data null when given a null or empty array. resultCursor should be closed after its loop, inside the block where it is known to exist.

I close inside the fetch methods rather than in the callers so that every path that replaces data releases the old cursor. One thing still needs a look: the adapter may still hold the old cursor until data is reassigned. The same pattern goes into SessionResultFragment and TrackResultFragment. A test should run several searches in a row and check that each previous cursor ends up closed.